The reviews screen no longer builds against the shared gram library. ReviewsRepository now lives in the service package, its fetch call has a new name, and the load-error view model's fields have been renamed. The reviews presenter needs to compile again while keeping its network-error and empty-state messages behaving as they do now.

ReviewsPresenter imports ReviewsRepository from com.elvivik.gram.manager. That package is gone, so I point the import at com.elvivik.gram.service. The data source needs the same import fix, and there reviewsManager.fetch also becomes getReviews with the same arguments. In the presenter, the network-error branch builds a LoadErrorViewModel with actionText and canRetry = true. The empty branch passes only message and canRetry = true. The model's constructor now takes buttonText and visible instead, so I rename the arguments and keep the values: try_again stays the button text, and the flag stays true in both places.

I don't add a retry button to the empty state. That would change behaviour, and this work is only about tracking the rename. The meaning of visible is probably not the same as canRetry. I still need to check how the view binds it, so the retry button and message visibility aren't flipped. A presenter test should confirm that both branches emit the expected ResourceText message and button text, and that the flag is set.